Seeking in FLAC streams lands in the wrong place. The frame-header check scales fixed-blocking frame numbers by the wrong stream value and reads header bytes as signed numbers. Header checks should follow the stream information, and the seeker should report positions in the usual holder.

Today SyncWordSeeker keeps a PositionHolder2, both as its field and as the local copy in its peek loop. The parser's readBitrate and readSyncHeader write into that holder's value field. When strict is false, readBitrate multiplies the coded number by sampleRate, and the frame-size check compares against sampleRate. In a fixed-blocking stream that coded number is a frame number, so it has to be scaled by the largest block size, maxBufferSize. The one-byte and two-byte block-size and rate fields also have to be read unsigned, or values from 0x80 upward go negative.

I am moving the holder to PositionHolder and its position field rather than keeping a private type. The seeker probably hands its holder straight to readSyncHeader, so both files have to change together. A bad UTF-8 number makes readDecimalLong throw, and readBitrate must then return false with the output unchanged. Tests should check the frame number times maxBufferSize, unsigned reads of high bytes, and the untouched holder after a bad sequence.